The projection package's integer rectangle type is called `Rect2`. The name says nothing about what the rectangle holds. In the tile-drawing code it sits next to Android's `Rect` and `RectF`, and readers have to look up which is which.

Every use of it is a pixel rectangle: screen bounds, tile request bounds, cached-layer bounds and the visible map area. The type should carry a name that says so, both in the drawing code and for overlay code that reads `getMapRect()` or `getVisibleRect()`.

No behaviour should change. Only the type's name should become clearer.

In the tile drawing class, the rectangles that describe where things go are all `Rect2`: the shared `tileBounds` and `screenBounds` fields, the nullable `cacheBounds`, and the return value of `drawTile`/`drawTileAt`. The same class also uses `android.graphics.Rect` for `dstRect` and `RectF` for `screenRect` and `tmpRect`. A method such as `drawCachedBitmap(Canvas, Bitmap, Rect2, RectF)` therefore mixes three rectangle types. The comment there stresses that `r` must be in the same space as `cacheBounds`. Nothing in the name `Rect2` helps with that. It reads like a second version of `Rect`, not like a rectangle of integer pixel coordinates with an origin and a size.

I want to rename the type so it says what it is, a pixel rectangle, matching its sibling `PixelPoint`. I considered two other options. One is replacing it with Android's `Rect`. That would change the shape of the data from origin/size to left/top/right/bottom. It would also drop the helpers the code relies on: `intersectWith`, `setOrigin`, `setSize`, `centeredAt`, `clampTo` and `inflate`. That carries a real risk of off-by-one mistakes in code like `flipRect`, where height is computed from two corners. The other option is to keep `Rect2` and add a better-named alias. Java has no type alias, so that would mean a subclass or wrapper. The return types of `getScreen`, `getRequest`, `getMapRect` and `getVisibleRect` would still need to change. A straight rename is the least invasive route.

The rename touches more than this file. `MapProjection`'s `computeTileRect`, `flipRect`, `screenToPixel`, `pixelToScreen`, `getVisibleRect` and `getMapRect` all use the type. So do `TileController`'s `screen` field, `createTileBuffer` and `getScreen`, and `MapTile2`'s `request` and `getRequest`. The overlays `CircleOverlay`, `PathOverlay2` and `PoiOverlayGroup` also use it. `PoiOverlayGroup` refers to it by fully qualified name, so a search only on the import line would miss it. The class file itself has to be renamed along with its constructors, including the copy constructor used in `drawCachedBitmap`. I still need to search the rest of the project for other uses, including reflection or string references, and anything outside the project that consumes `getVisibleRect` or `getMapRect`.

Behaviour must stay identical. `drawTile` still writes into the shared `screenBounds` and returns it, so each call overwrites the previous result. `drawCachedBitmap` still intersects a copy so that `cacheBounds` is left untouched, and `cacheBounds` stays nullable. `flipRect` still takes `end.y` for the origin because map y grows upward. The rename changes none of that, and I should not be tempted to tidy any of it in the same step.

One limitation remains. The new name marks these as pixel rectangles, but it does not tell screen-relative pixels apart from map pixels, and this file uses both. The comment in `drawCachedBitmap` about comparing `r` with `cacheBounds` in the same space is still needed. Splitting the two spaces into separate types would be a larger, separate piece of work.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down the arithmetic the rename must not disturb. `flipRect` on a known screen rectangle should give the expected map-space origin and size. `intersectWith` should shrink a screen-sized rectangle to the visible part of a tile and return false for a tile fully off screen. The copy constructor should give an independent rectangle, so intersecting the copy leaves the source unchanged.